CarReportContract.Model and the related contracts, repositories and the ApiService interface declare their results with a type named only b.a.l, which is unclear and hard to work with. These methods should plainly return RxJava Observables, so callers and implementers know what they get.

Today every Model method in CarReportContract (requestCarReport, requestEvaluateHistory, requestEvaluateHistoryByPage) returns l<BaseBean<...>>, with l imported from b.a.l. The same type appears in BankPullChargeContract, HouseQueryContract, EvaluateRepository and ApiService. The name does not say what it is, so readers cannot tell it is meant to be subscribed to. I want these declarations to name io.reactivex.Observable directly. Converting at each call site would leave the unclear type in every signature, so the type itself should be replaced everywhere it appears.

This is a type change, not a behaviour change. The generic arguments, parameters and request-building code stay as they are. Because the interfaces, their implementations and the Retrofit ApiService must agree, they all have to move together. Presenters and any other code that still imports b.a.l probably need the same edit, and I still need to look for them. The main check is that the project compiles. A test should confirm that requestCarReport and the history calls return an Observable that emits the BaseBean response from ApiService.